The `MessagesResult` variants still use SCREAMING_SNAKE names like `MESSAGES_SUCCESS` and `MESSAGES_NETWORK_ERROR`. That reads like enum constants and clashes with Kotlin naming for sealed types. Consumers such as `GetChannelMessagesInteractor` should match on idiomatically named result types instead.

`GetChannelMessagesInteractor` maps `watchMessages(chatChannelCid, messageLimit)` emissions into `State`. Network error and unauthenticated both become `State.Error`. Success becomes `State.Success`, with flags set in repository order before the newest-first sort. Empty becomes `State.Empty`. The `when` uses `is` checks against nested `MessagesResult` types with constant-style names. Since the sealed hierarchy is being renamed to PascalCase (`MessagesSuccess`, `MessagesEmpty`, `MessagesUnauthenticated`, and `MessagesError` instead of `MESSAGES_NETWORK_ERROR`), this interactor has to follow or it won't compile. I'm keeping each branch body exactly as it is and renaming only the case labels. Adding a catch-all `else` would weaken exhaustiveness, so I'm not doing that.

Other consumers of `MessagesResult` probably need the same rename, and I still need to check them. The error variant's meaning may be broader than just "network" now, and callers should be checked for that too. Tests should confirm that each variant still maps to the same `State` and that the success-path ordering and flags are unchanged.